The home screen's view contract has callbacks named hideLoading, showHouseEmpty and showNetworkError. On a failed load, they actually restore cached prices, features and types. The names mislead anyone who reads the presenter or implements the view, so they should say what they really do.

Today HouseResourcePresenter calls showHouseEmpty when the feature load fails or returns a non-zero code. It calls showNetworkError in the same cases for types, and hideLoading for prices. HouseResourceFragment implements each of these by reading filterStore ("filter_feature", "filter_type", "filter_price") and updating the matching list. None of them shows an empty or error state or hides a spinner, and the comments around them already have to explain this. The cleanest fix is to rename the three HomeView methods after the data each one restores, one per data kind. I would rather not keep the old names and only document them, or merge them into one generic callback, because the presenter really does decide per data kind.

The interface Javadoc, the fragment overrides and the presenter comments all have to follow the new names. Any other HomeView implementer probably needs a check too. The behaviour does not change: code 0 with null data still calls nothing. A test should confirm that a failure or a non-zero code for each load calls the matching cached-data callback.